The base class for sketch modes exposes its hooks under one- or two-letter names such as `u`, `f`, `h_`, `g_`, `i_`, `j_`, `k_`, `b_`, `c_`, `d_`, `e_` and `s`, plus several overloaded `a`, `b` and `c`. Nobody can tell from a call site like `sketchMode.h_(0, flag)` what the editor is asking the mode to do. The same is true of the pointed-object and join helpers it talks to. Please give these hooks descriptive names that say what each one does and when it is called, with no change in behaviour, so that the editor and the atom and bond modes can be read and maintained.

Today `SketchMode` is an abstract base whose package-private methods act as hooks the editor calls during input handling and painting. The defaults are trivial. Most return 0, false, true or null, or do nothing. Two of them build arrays from `mol.getGraphUnion()`: one collects every atom and the other every bond. `k_` highlights the first atom of each pair from `join.a()`, stepping by two. The names carry no meaning, and the one-letter names are overloaded by parameter type: `a(MolEditor)`, `a(Graphics)` and `a(MoleculeGraph)`. That makes it easy to misread which hook a subclass is overriding.

I take each meaning from how the hook is used. In `MolEditor`, `u()` is called after the selection is cleared and after a snapshot is reloaded, and `AtomSM.u()` nulls `pressed` and clears `placed`. So it is `reset`. `g_` runs on press, `j_` on drag, `i_` on plain motion, and `h_(arg, b)` on release, where the flag decides whether the drag's result is kept. Those become `buttonDown`, `pointerDragged`, `pointerMoved` and `buttonUp`, and the flag becomes `keep`. The boolean `c_`, `d_`, `j`, `g` and `e_` gate which kinds of things can be pointed at, so they become `canPointAtoms`, `canPointBonds`, `canPointAtomPairs`, `canPointObjects` and `canPointSgroups`. The array builders become `getPointableAtoms` and `getPointableBonds`. The others follow the same logic: `getAtomPairs`, `getAtomPairDistance`, `paintJoinHints`, `paintOnTop`, `paintOverlay`, `getMolecule` and `getSelectUtil`. I choose names that state what each hook does rather than keeping short aliases, because short aliases would just carry the confusion forward.

The main risk in a rename like this is a subclass override that silently stops overriding. These methods are package-private and have no `@Override`. If `AtomSM` keeps `u()` while the base renames it to `reset()`, it compiles fine but never runs. So every subclass has to be renamed together with the base: `AtomSM`, `BondSM`, `MoleculeSM` and probably other modes I still need to grep for. That includes `AtomSM`'s own `u()` call inside `h_`. The helpers used here need the same treatment. `MolJoin.a()` becomes `getPairs` and `a(graph, merge, bondMode)` becomes `join`. The accessor `a()` on `AtomPO`, `BondPO` and `SgroupPO` becomes `getAtom`, `getBond` and `getSgroup`, and `PointedObject.b()` becomes `getObject`. `MoleculeSM.a` becomes `movePiece`. I also need to check for reflection or string-based lookups of these names, though that seems unlikely for package-private methods.

Method bodies stay exactly as they are. Only names and the one parameter name change, so behaviour should be identical. The overload split also removes the `a`/`b` ambiguity for good.

For verification, compiling is necessary but not enough, for the override reason above. A test should make sure that a mode's override is still dispatched. For example, an `AtomSM` whose press set `pressed` should have it cleared after the editor cancels a drag. It should also confirm that `BondSM` still snaps a click on an atom through `buttonUp` when the release is kept. Existing editor interaction tests should pass unchanged.